The starting-answer confirmation dialog in the live test teacher screen gets its size from the bare numbers -1 and -2, with a comment to explain them. The call should say directly that the dialog is full width and wrap-content height, so readers need no comment to decode it.

Right now the dialog built from dialog_starting_answer is sized with dialog.setWH(-1, -2), and a comment explains that these values mean full width and wrap-content height. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can replace them with the named constants and drop the comment, and nothing changes at runtime. ViewGroup is already used in this method for the cast and the loadViewGroup call, so it is probably already imported, though I'll confirm that.

I'm not introducing a local constant or a helper around FullScreenDialog. The framework constants are the standard names and they say exactly what the comment said. Other setWH calls with magic numbers may exist elsewhere, but the task is only about this dialog, so I leave them alone. No test is really needed. The only thing to check is that the dialog still shows at full width with height wrapping its content.